The test fixtures use the short city name "北京" in saved locations, saved profiles and registration requests. The app and test server probably work with the full administrative name "北京市" for Beijing. The fixtures should use that full name so city-based lookups match what real data looks like.

The setUp here saves a Location whose city is "北京". In detailShowsMineSoldAndPaidStates, the test registers a second banker through credit/user/register with province=北京 and city=北京, then claims apply 1006. I expect the fake server and the app code now key cities by the full name "北京市", probably because that is the form location services return. If so, the short form would no longer match the seeded applications, and the mine, sold and paid states could come out wrong. I have not confirmed that in the server fixtures yet and still need to check.

I am changing the fixtures rather than adding short-name normalization to the app. Normalization would hide mismatches that real devices would never produce. The same value must be updated wherever tests write a city or province. That covers this setUp and the register body, plus VerifyActivityTest's MyInfo, LauncherScreenTest, CreditListFragmentTest's assertion on getJobCity, and OldScreensTest. The tests should pin down that the listing, the claim and the detail views agree on "北京市" end to end.